The TV subscription confirm screen has fallen out of step with the rest of the app. It still uses the old smart-card details model, the old payment-dialog setup and the old way of reading the order response and the payment result. It also carries two separate "selected bouquet" fields, so the plan the user picked is not the one saved and restored across a configuration change. The bouquet list is saved in a form that does not match how it is read back. I want this screen to build and behave like the newer mobile-data and Smile order screens, with the chosen plan surviving recreation.

Today TvSubscriptionFragment keeps two notions of the chosen plan. `selectedBouquet`, a `BouquetSelection`, is what `onSaveInstanceState` writes under "arg_selected_bouquet" and what the restore path reads back. `selectedPlan`, a `Bouquet`, is the field the rest of the screen works with. After the fragment is recreated, the restored value lands in a field nothing else uses, and the user's plan is effectively lost. I'm dropping `selectedBouquet` entirely and saving and restoring `selectedPlan` under the same key, so one field is the source of truth. The key name stays the same, so existing saved state still lines up.

The bouquet list has a similar mismatch. On the way in it is read with `getParcelableArrayList("bouquets")`, but `onSaveInstanceState` writes it back into the arguments with `putSerializable`. Using `putParcelableArrayList` makes writing and reading symmetric. Likewise, the smart-card details argument under `ServicesActivity.argSmartcardDetails` should be read as `SmartCardData`, not `ProductInfo`, so it matches what the entry screen now passes. That still needs a check in TvFragment's hand-off before I rely on it.

The payment confirmation still uses the old `PaymentDialog.Builder` calls: `setDefaults`, `setContent` and `setSuccessListener`. The newer order screens use `withAlternateFlow`, `withViewFactory` and `withVerifiedListener`, so I'm switching to those. The view factory body (the `ConfirmDetailsBinding` inflation, the amount and avatar) carries over unchanged. I considered keeping the old names with a thin adapter, but converging on one builder vocabulary across the payment screens is simpler to maintain.

Inside the success handler, the response data is cast to Gson's `JsonObject`, but the code calls `getField` and treats the result as a `DataField` with `isPresent`. Gson's `JsonObject` has neither. The natural reading is `get("receipt_number")`, which returns a `JsonElement`. The existing rule, that an absent or empty receipt gives a null `receiptNumber`, translates to "the element is null or `isJsonNull()`". I need to keep both cases: the key missing entirely yields Java null, and an explicit JSON null yields a `JsonNull` element. The `PaymentResponse` built for `kpayApi.updateOrderForNebula` reads the same key with `get` as well. I'll keep its shape as it is and not broaden this change.

After the order is placed, `transactionReference` comes from `purchaseData.getTransactionReference()`. `OrderResponse` now exposes the order id, and the sibling mobile-data fragment documents its reference as the order id of the last placed order, used as both references in the order update. So `getOrderId()` is the value to keep. `makePayment` and the later `PaymentResponse` still receive the same field, so nothing downstream needs to move.

For testing, I'd want the fragment to survive a save/restore round trip with `selectedPlan` and the bouquet list intact. I'd also check that the receipt handling yields null for both a missing key and a JSON null, and the string otherwise. Finally, the order update should carry the order id from `OrderResponse` as the transaction reference.